Printing the cash drawer receipt crashes with a NullPointerException when any active printer is missing its dpi, paper width or characters-per-line setting, and no later printer gets its receipt. A misconfigured printer should be passed over so the other active printers still print.

Right now CashdrawerLoadCoroutine loops over the active printers, and for each one it builds a ReceiptFormatter, adds it to activity.disposables, and then creates a PrinterConfig from it.dpi!!, it.width!! and it.cpl!!. If any of those three is null, the non-null assertion throws. That escapes the forEach and stops the loop, so every printer after the bad one gets nothing. I could wrap the body in a try/catch, but that would also hide unrelated errors. An explicit null check says what I mean more directly. Elvis operators that return@let from the ReceiptFormatter().let block end only the current printer's iteration, and the outer forEach keeps going.

One edge case: the formatter is still added to disposables before the check, so a skipped printer leaves an unused formatter there. That is probably harmless, but it is worth a look. A test should have three active printers with the middle one missing cpl. It should check that connect is called for the first and third printers, that it is not called for the middle one, and that nothing throws.